In the market list, rows that scroll back into view sometimes show another item's picture. If an item has no image, or its avatar or image URL is empty, the recycled row keeps whatever the previous row loaded. The same happens in the grid view. Users see wrong photos and wrong avatars on items. Rows without a URL should show the normal placeholder instead.

Right now both the avatar loader and loadImage guard on TextUtils.isEmpty(url) and do nothing when the URL is empty. The doc comment even says this. bindView also only calls loadImage when item.getImg() is non-null and non-empty. The rows are recycled view holders, so skipping the load leaves the old bitmap in the ImageView. Worse, an in-flight request started for the previous row may still complete and overwrite the view. Clearing the drawable by hand would not stop that pending load. Pushing a null URL through the same ah loader chain, with the placeholder set, probably cancels whatever request the loader has tied to that view and then shows the placeholder. So for each empty case I add an else branch that does this: the default avatar for avatars, weiquan_placeholder_drawable for item images. In bindView I call loadImage(null, …) when the image list is null or empty, so the one empty path covers it.

The comments need updating to describe the new behaviour. The grid adapter has the same skip in its loader and needs the same else branch. A test should bind a row with an image and then rebind the same holder with an item that has a null list, an empty list, or an empty URL. It should check that the view ends up with the placeholder, not the earlier image.